In AddItemTask, the affiliate-code block parses the stored affiliate JSON into a local named just `obj`. It then checks it against the lifelong type, the days fallback and the timestamp. The generic name makes this expiry logic harder to read than it should be. I want the local to say what it holds, as part of a wider naming cleanup. The behaviour must stay exactly the same: the same codes sent, the same expiry, the same clearing.

Right now the block builds a JSONObject from affJson and calls it `obj`. If the type is "lifelong" (case-insensitive), it reads affCode directly. Otherwise it reads days with optInt and a fallback of 1. It then computes whole elapsed hours from timeStamp using integer division, and sends affCode only while elapsedHours is below days * 24. At or past that point it calls session.clearAffiliateJson(). A missing field, such as timeStamp, throws into the catch, so nothing is sent and the stored JSON is kept. None of that is a bug. The problem is only that `obj` hides the fact that this is the affiliate record.

I'm renaming it to `affiliate` and touching nothing else: no reordering, and no change to the has/getString/optInt/getLong calls. Wrapping the parsing in a helper or model class would be a bigger change than this readability pass needs. The rename is local, so nothing outside the block has to change. Existing tests, if any, should still pass unchanged. Worth pinning down: a lifelong code is always sent, a days=2 code is sent at hour 47 and cleared at hour 48, and a missing timeStamp leaves the stored JSON in place.